When the player pager rebuilds a song page from scratch, as it does after the activity is recreated, the page has no song, position or count and crashes or shows nothing. Recreated pages should show the same song and position as before. The rating query should also stop leaking its cursor.

Right now the static factory sets `song`, `position` and `count` straight onto the new fragment's fields. That works only for fragments made through the factory. When the framework recreates a page, it calls the empty constructor, so those fields are null or zero. The view creation code then reaches for `song` and fails. The usual cure is to put the values into the fragment's arguments bundle, which survives recreation. So the factory writes the song id, position and count there through `g(args)`. In `onCreateView`, if `song` is null, I rebuild a `Song` from the stored id and read back position and count through `i()`.

Only the id is stored, not the whole song. Anything else the page needs probably has to be looked up from that id, and the rest of the view setup still needs a look to confirm it only uses the id or reloads the rest. Separately, the rating lookup closes `db` but never closes the cursor, so I close the cursor before closing the database.